The WorkInfo formatter in app.util is written against unclear short names: single-letter helpers in h0.w.*, a WorkInfo class under o.h0, and fields like it.d, it.b, it.f and it.a_4. Nobody can tell what it prints without guessing, and it does not line up with the real Kotlin runtime and WorkManager types the rest of the app is moving to. It should use the standard library and WorkManager names while keeping the same output: the kept tags, then state, run attempt count and id.

Today the formatter is a Lambda implementing Function1 whose entry point is a method called m. It casts the argument to WorkInfo, null-checks it through Intrinsics.e, reads tags from it.d and keeps only the tags that pass a negated h0.c0.j.d check against ".". It then appends the list, it.b, "attemptCount=" with it.f, and it.a_4. The comment gives them only as it.b, attemptCount=it.f and it.a_4. Nothing in the names confirms that they are state, run attempt count and id. The other classes in this move, such as the settings menu, the pay option handler and the WeChat login listener, are switching to kotlin.jvm.internal and androidx imports, so this file has to follow or it will not link against the same types.

I map each piece directly. Lambda, Function1 and Intrinsics come from the Kotlin runtime, and m becomes invoke, because the runtime calls Function1 through invoke. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, and the field reads become getTags, getState, getRunAttemptCount and getId on androidx.work.WorkInfo. I also rewrite the trailing comment in those terms. A thin adapter over the old names would keep the opaque calls, so I am not doing that.

The tag filter needs care. I am reading the helper as StringsKt.contains with ignoreCase false, which drops any tag that has a dot anywhere in it. The comment talks about tags that start with a dot. Before I finish I need to confirm which one the helper really was. A test should pin this: tags [".a", "b"] must print "work_info = [b] " followed by state, attemptCount and id. A tag such as "a.b" should show whether the filter checks the prefix or the whole tag.